The Robolectric test for the album screen (adding a cropped photo to my album) signs a user in and starts UserModifyPhotosActivityLemon, but it never shuts the screen down or signs the user out when it finishes. The screen receives session events through ServiceLocator's static clients, so the live activity and the signed-in account can leak into whichever test runs next in the same process. Each screen test should leave nothing behind: its activity closed and no account signed in, so tests pass regardless of order.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the ActivityController is dropped, nothing can drive the activity to pause, stop or destroy. The test calls signIn("5567008") and never undoes it. ServiceLocator's clients are static, so the still-living activity probably stays registered for session events. The session stays signed in too, and a later test that signs in another uid or expects a clean state could see stale callbacks or the wrong user. The new account, phone and password tests are written to tear down properly, so this older test has to do the same or it may break them.

I'll keep the ActivityController in a field called screen and take the page from screen.get(). An @After method then runs pause().stop().destroy() when screen is non-null, followed by signOut() from TestApp. The null check covers a test that fails before the activity is built; signOut should still run in that case. I'm putting this in @After rather than a try/finally inside the test. That way it runs even when an assertion or waitFor fails, and it matches the shape the medal test and the new setting tests use, so all the screen tests read alike.

The test body itself changes only where it builds the activity. The check that matters is that this test and the others pass together in any order within one JVM. Nothing new needs asserting here.